The Colubris wireless controller CLI session builds its own login prompt patterns and replies, although the shared CLI session base already handles user name, password and prompt in the same way. Any fix to login in the base never reaches Colubris devices. Colubris sessions should use the common login and keep only their configure-mode entry and exit.

Right now the AbstractCliColubris constructor overwrites m_loginPattern with three patterns: "[Uu]ser ?[Nn]ame:|[Ll]ogin:", "[Pp]assword:" and m_sentinal. It also sets m_loginResponse to the user name plus "\r", the password plus "\r", and an empty string. Both fall back to empty strings when devid is null. This probably duplicates what AbstractCliSession sets up already, so I'll drop the override and the now-unused java.util.regex.Pattern import. I'll keep m_loginCmds ("configure terminal") and m_logoutCmds ("end", "exit") and update the class comment to say the login works as the base's does.

Before relying on the base, I still need to check that its user prompt pattern accepts the same variants: "User Name:", "Username:", lowercase forms and "login:". It must also end on the same sentinel and cope with a null devid. A test should drive a simulated Colubris login through those prompts and confirm the session then sends "configure terminal", and on logout sends "end" and "exit".